The player's queue sheet can remove single songs or clear the whole queue, but it offers no way to favorite everything in the queue at once. Users want a "全部喜欢" action in the queue sheet that likes every queued song, including songs that are already liked.

The queue test in PlayerScreenTest opens the sheet through the "播放列表" description and checks only two things: removing a song with "移除" and clearing with "清空队列". The sheet is probably missing a bulk-favorite control. I plan to add a "全部喜欢" text action to that sheet. It will mark every queued song as a favorite through the view model, so the favorites list stays the single source that isFavorite reads. It should skip songs that are already favorites rather than toggle them. A plain toggle would unlike those songs, which is the edge case I need to guard against.

I am renaming the test to queueLikeAllRemoveAndClear. The test seeds favorites with the first queued song, then taps "全部喜欢" and asserts that every song in vm.queue passes isFavorite. This pins down both the already-liked case and the not-yet-liked case. The existing checks for remove and clear then run on the same queue, which confirms the new action leaves the queue itself untouched.